Across the generated page classes, buildRef hands its remaining setup to private helpers named anothermethod0 and, in at least one page, anothermethod1 and anothermethod2. These names say nothing about their role. Readers of a page cannot tell that these methods are just later parts of buildRef, or in what order they run. The comments that refer to them are just as unclear. The helpers should carry names that show they continue buildRef in sequence, and every call and comment should use those names. Behaviour must stay exactly the same.

In this page, buildRef ends by calling a private final method, anothermethod0. That method re-fetches formRoot.attr and formRoot.node, finishes the attrs after 161, and sets subNode[0] and subNode[1] to 29 and 171. This is the same range firstAttrNo and lastAttrNo cover. Its Javadoc already calls it a continuation of buildRef. Comments in buildRef, in the constructor and above the subnode creation refer to it by name. The setup is probably split because a Java method's bytecode may not exceed 64 KB. The name anothermethod0 gives no hint of that, and in BOVERSKDISP the chain anothermethod0 → anothermethod1 → anothermethod2 is even harder to follow.

I'll rename each helper to buildRefPart2, buildRefPart3, buildRefPart4 and so on. Numbering starts at 2 because buildRef itself is part one, so the names read in execution order. This pattern has to work the same way for every page, one helper or several, which is why I don't use descriptive names. The methods are private and called only from within their own class, so the rename is local to each file. No override or external caller can break.

This page has the declaration, the single call and three comments to update. The other page classes need the same treatment, including the comments that mention the old names. I also need to check that the old names no longer appear anywhere in the project. Nothing should change at runtime, so compiling is the main check. A test could confirm that after buildRef, subNode[0] and subNode[1] still hold 29 and 171, matching firstAttrNo and lastAttrNo.